Spawning a mob into the world can wipe out a charged flag it already carries, such as one from summon data. It can also give attribute modifiers to types the config doesn't enable. Existing charged flags should survive spawning, and modifiers should only reach enabled types, matching lightning.

Today the spawn hook rolls `powered` against `ChargedChange` and writes it into the NBT round-trip unconditionally. An entity that arrives already powered, from summon data or after an earlier lightning strike, loses the flag whenever the roll fails. The hook then calls `ChargedHelper.applyAttributeModifiers` whenever `powered` is true, without asking whether the type is enabled. So a type left out of the config still gets buffed, unlike the lightning path. I read the existing `powered` boolean from the saved NBT and OR it into the roll before writing it back. Forcing the flag off would break summon data, so I don't. I also gate the modifier call on `ChargedMobs.enabledCharged(livingEntity.getType())`.

The test should pin the re-add case. Strike a zombie under default config and record its armor. Then reload with `autoGenerate` false, an empty `armorAdd` and chance 1.0, set rain, and add the same zombie again. Its armor should be 4.0.